On the "increase knowledge" home screen, the answer-questions entry and the answer-paper dialog both open the category-selection screen. That screen does not seem to receive which mode it was opened for, so choosing a category may start the wrong kind of answering. Each entry should open the category screen in its own mode.

Both launch points in IncreaseKnowledgeFragment build a Bundle with "page", "frompage" and the CategoryGOEnum value (ANSWER_QUESTION or ANSWER_PAPER), then call enterPage with IKCategoryActivity. The enum value is stored under the camel-case key "categoryGOEnum". The receiving side probably reads a lowercase "categorygoenum". If so, the lookup misses and falls back to a default. That could hide the bug for whichever mode happens to match the default and break the other one. I still need to check the exact key and default in IKCategoryActivity, and look for any other screen that launches it with the old spelling.

I will make the sender use the key the receiver reads, rather than change the activity. Changing the activity would risk its other callers, and those callers still need a look. A test should open the category screen from each entry and check that the mode handed over equals CategoryGOEnum.ANSWER_QUESTION.getVal() or ANSWER_PAPER.getVal(). It should also check the paper path in particular, since a missing key can look correct for one mode.